The photo-picker request builder in WindowSizeHelper checks whether the device's extension level supports the picker's max-limit query. It does this through a wrapper, SdkExtensionsHelper.getExtensionVersion(), whose argument and behaviour are unclear. The checks should query the platform's SDK extension version for R directly, so it is explicit which extension level gates MediaStore.getPickImagesMaxLimit().

In buildPhotoPickerRequest the same condition appears three times. It is true when sdk is at least 33, or when sdk is at least 30 and SdkExtensionsHelper.getExtensionVersion() returns at least 2. When true, it calls MediaStore.getPickImagesMaxLimit(). The wrapper takes no argument, so the code does not say which extension's version is read. I want each check to call android.os.ext.SdkExtensions.getExtensionVersion(30), which names the R extension explicitly and matches how SdkCompat is being moved off ExtensionVersionHelper.getVersion to the same platform call.

I keep the operator order and the sdk >= 30 guard unchanged. The short-circuit in the && then means the platform method is only reached on API 30 or later, where it exists. The two later checks throw away the limit's value, and I am leaving that alone. Once all three checks are converted, the remaining callers of SdkExtensionsHelper probably need a look to see whether it can go. A test should pin that maxItems is MediaStore.getPickImagesMaxLimit() when the version is at least 33, or at least 30 with R extension level 2 or more. Below that, it should fall back to Int.MAX_VALUE.